The synthetic write accessors generated for fields (static and instance) build their argument lists by hand. They create argument symbols directly, link the list nodes manually, count arguments locally, and pad long and double slots based on the chosen load opcode. Other places register method arguments through a shared path, so this copy can drift from it, and any mismatch in argument counts or local slots leads to wrong method descriptors or frame sizes. Write accessors should register their parameters the same way every other method does, and produce the same slot layout and counts as today.

Right now each write-accessor branch does its own bookkeeping. The static branch creates one ArgumentVariableSymbol of the field's type at writeAccessor.localVarCount++, adds it to cmd.localVariables, and sets argumentList. The instance branch does the same for the receiver (fieldClass), then chains a second node for the value through argumentList.next. Both branches bump a local argCount. When the opcode is opc_lload_0/opc_dload_0 or opc_lload_1/opc_dload_1, they reserve an extra slot by incrementing localVarCount and adding a null entry. After the switch, argCount and actualArgCount (set to localVarCount, which counts slots) are copied onto the accessor. This repeats what the method symbol's addArgument is meant to do, and it ties slot width to an opcode rather than to the type itself.

I plan to replace all of that with writeAccessor.addArgument(fieldSymbol.type) for the static case, and addArgument(fieldClass) followed by addArgument(fieldSymbol.type) for the instance case. I can then delete the local argCount and the trailing assignments. Before I do this I need to check that addArgument really does everything the hand-written code did: it has to assign the next local slot, append the symbol to cmd.localVariables, append to argumentList in order instead of overwriting it, reserve two slots plus a null entry for long and double, and keep argCount and actualArgCount up to date. If it skips any of these, dropping the final assignments would silently break the accessor. I'm choosing the shared method over keeping the manual code and just fixing it, because one place deciding a type's slot width is easier to keep right.

Edge cases I care about: long and double values, where the instance accessor needs three local slots and the static one needs two; reference and narrow primitive types, which take one slot; and the order of receiver and value in the instance case. The opcode switch and the maxOpStackDepth values stay unchanged, so the load instructions still assume value slot 0 (static) or 1 (instance), and the layout addArgument produces has to match.

A test should generate write accessors for static and instance fields of type int, long, double and a reference type. It should check argCount, actualArgCount, the entries in localVariables including the null padding, and the argument order, and confirm that the emitted class verifies and the accessor really stores the value.